The address screens switch on bare message codes such as 7035–7038. Each screen has to agree on these codes with the API layer, but only comments say what they mean, and a mistyped number would silently go unhandled. The codes should be referenced by meaningful shared names, with behavior left the same.

ManageAddressActivity's handleMsg switches on literal 7035, 7036, 7037 and 7038. The comment above the switch is the only explanation: set-default success and failure, then delete success and failure. Other screens (MyAddressListActivity, MessageListActivity, AlterAddressActivity) and the AddressApi class that posts these messages all repeat the same numbers by hand. I'm replacing each literal with a named constant from the shared HandlerCode class: UPDATE_ADDRESS_SUCC/FAIL and DELETE_ADDRESS_SUCC/FAIL here. I'm not adding a per-activity constant set, because the API side has to use the same names for the codes to stay in sync. I also need to check that each constant in HandlerCode holds exactly the number it replaces, 7035 through 7038 in this file.

The case bodies stay as they are: the toast texts, hiding ll_xinzeng, and finish() after a delete. Nothing should change at runtime. The constants must be compile-time static finals, or the switch won't compile. A test should confirm that each HandlerCode constant equals the old literal and that handleMsg still reacts to those codes as before.